The menu's navigation graph calls for a games section, which lists the games of a type, or of every type, in progress or completed, and for an in-progress view of a type's current game. Neither exists in the menu composables, so the menu cannot be built. Both entry points are needed now. The games list itself is separate work and can stay empty for now.

MenuComposables already has composables for the home menu's text and a column helper. The menu host in ContentBlock, kind 3, uses MenuGraph with the routes Home, Games/{onGoing} and Stats/{chosenGame}. Those routes probably expect a GameSection taking a nullable GameType, an onGoing flag and the view model, and an InProgressView taking a type and colors. Neither exists yet, so the graph has nothing to call.

I'll add both as public static methods with empty bodies. Each keeps the usual composable shape: modifier first, then composer, changed and defaults. A null type in GameSection means every type, which matches GameKind.ALL_GAMES carrying a null gameType. I'm not faking a list, because the layout belongs to the games-list work. The doc comments say the list isn't shown yet. A test only needs to check that navigating to Games/{onGoing} composes without error and renders nothing.